Returning to the level map after leaving a level goes wrong when the map's top row holds levels the player has not reached yet. Leaving a level opened from the map should always return cleanly to the map, whatever the map's top row contains, and the screen-flow test should cover this.

In ScreenFlowTest, the flow of opening a level from the map runs against whatever LeadearMapAssests.mapString already holds. It loads the levels screen, expects LeaderBoardMapScreen, opens level 1, presses back, confirms the quit prompt and chooses Leave to return to the map. The default map probably never puts not-yet-reached levels in its top row, so this path is never tested. That shape is probably where the map code goes wrong when it is built again on return, for example when it works out where to scroll or which cells to draw. The fix itself belongs in the map code, and I still need to look there to find the cause.

In the test, I prepend a row such as {112,-1,111,-1,0,0,0,0,-1} to mapString before the levels screen loads. That way the existing walk through back, quit and Leave runs against a map whose first row holds levels past level 1. Putting the row in front of the real map keeps every other row the same, so the rest of the flow behaves as before. Because mapString is static, I should check whether the change carries into later steps or other tests and reset it if it does. The test must show that leaving the level lands on LeaderBoardMapScreen with no error.